The notes list screen and the other-user notes screen have stopped building against the reworked note model. Its timestamp can now be null, and like/favourite state is exposed as plain properties rather than setter methods. The screens should build again and keep their current behaviour: paging still sends a timestamp, even when the server gives none, and liking or favouriting a note still updates the count, the flag and the row.

In NotesListFragment, the load-more path advances queryPage and then writes notesEntity.timestamp straight into queryParams. The note entity probably now types timestamp as a nullable String, and a map that only holds non-null values will not accept it. I could use !! or leave the key out when it is null. But !! turns a missing server value into a crash, and dropping the key changes what the paging request looks like. Falling back to an empty string keeps "timestamp" in every request. OtherNoteActivity already uses the same fallback for disciplineId, so I apply it there for timestamp too. The like and favourite handlers call setLike and setFavorites. Those setters probably no longer exist in that form, so I assign it.like and it.favorites directly, next to the existing likeNumber and favoritesNumber updates. The counts and notifyItemChanged stay exactly as they are.

OtherNoteActivity needs matching fixes. Its params maps for collect, zan and tipOff widen to HashMap<String, Any?>. Its empty view is set through setEmptyView instead of property assignment. Other callers of the entity's timestamp or like/favourite setters probably need the same treatment and still need a look. A test should pin down three things. Loading the next page with a null timestamp sends an empty string and still advances the page. A non-null timestamp passes through unchanged. Each like, unlike, favourite and unfavourite call moves the count by one and sets the flag to match.